Network requests in MySandbox currently only log their outcome. Whoever started the request is never told whether it succeeded or failed, so the UI cannot react to the response. The caller's callback should receive the response body on success and an error notification on failure.

Right now the OkHttp callback posts to `mainHandler` and only calls `MyLog.quickLog` in both `onFailure` and `onResponse`. The `myRequestCallback` handed in by the caller is never invoked, so results stop at the log. The fix is to forward each outcome to `myRequestCallback` from inside the posted runnables. That way the caller is notified on the main thread, as the logging already is. In `onFailure` I pass the exception through. `onResponse` needs `response` to be final so the runnable can call `isSuccessful()`. The body is already read into `responseString` before posting, so I don't read it twice.

One edge case: OkHttp calls `onResponse` for non-2xx statuses too. Those must become a failure, and with no exception to pass, `onFailure` gets null for the exception. The first argument is null in both paths. What it should carry is unclear and needs a look at the callback's interface. A test should check three things: a 2xx calls `onSuccess` with the body, a non-2xx calls `onFailure`, and a network error delivers its exception.